The test classes' doc comments begin with references to "Jobs" and numbers, such as "Job 23:" or "Jobs 29 and 44:". Readers without that external numbering cannot make sense of these labels. Each comment should describe only the behaviour its test covers, so it stays clear to anyone reading the suite.

Several test classes open their Javadoc with job numbers taken from some outside list. In this fragment test, the class comment starts "Job 23:" and the comment on warningModuleOpensItsTaskPage starts "Jobs 29 and 44:". Other test classes do the same: the meeting-room, mini-app, message, glass-call, scanner, approval, task-centre and backlog tests. The GSite cloud test also carries an "(issue 42)" reference. These numbers add nothing a reader of the code can follow. They also drift whenever that list changes. The rest of each sentence already says what the test exercises.

So I remove the numbered prefix and the "(issue 42)" reference, and leave the behavioural description as it is. Where the comment started a sentence, I capitalise the first word. Where a number was part of the wording, as in "Job 31's search", I rephrase it as "The task search". I am not renaming tests or changing any test code. Because these are comment-only edits, the tests themselves do not need to change. I should also search the other test files for any leftover "Job"/"Jobs" or bare issue numbers in their comments.